The badge viewer screen, which shows a user's earned badges in a swipeable pager with a shared badge image handed over from the previous screen, still imports display and device helpers from old package locations and calls several helpers through unclear names such as k0.g.getTile, refreshBadges and backHandler.onBack. The other screens have moved to the current helper packages and to the standard AndroidX back-press and adapter APIs, so this screen no longer fits the rest of the code. It should use the same helpers and platform calls as its siblings, with no change in what the user sees.

Right now the activity builds its list of badges by looking up each id through k0.g.getTile and skipping nulls. It then either creates a BadgePagerAdapter on first load or replaces badgeAdapter.badges and calls refreshBadges. It reads the handed-over bitmap with DisplayHelper.getCachedBitmap under "inter_activity_bitmap", clears that entry in onDestroy through DeviceInfo.clearCachedBitmap, and on back it calls backHandler.onBack before the exit slide animation. The DeviceInfo, DisplayHelper and ScreenMetrics imports point at common.util, while the sibling screens now import from common.ui and app.display.

I plan to follow the pattern the chat, main and gallery screens use. I will import from common.ui and app.display, switch to app.imaging.util.MediaHelper, and look badges up through MediaHelper.achievements.findAchievement. For the adapter refresh I will use notifyDataSetChanged, the standard pager adapter call, so the pager redraws the new list. For back navigation I will use getOnBackPressedDispatcher().onBackPressed(), the same as GalleryScreenActivity, and keep overridePendingTransition afterwards. The bitmap calls become DisplayHelper.loadBitmap and DeviceInfo.removeFile with the same key. Keeping the key string identical matters, because the sending screen writes under that name and onDestroy has to remove the same entry.

The null check on each looked-up badge still has to drop unknown ids. The missing-bitmap case still leaves the image cleared. I still need to confirm that findAchievement returns the same Tile type from app.model.workout, and that removeFile really deletes what loadBitmap reads. A test should open the screen with a few ids, including one that doesn't exist. It should check that the pager holds only the valid badges, that the image appears when the bitmap exists, and that the cached file is gone after the activity is destroyed.